The generated data-binding classes still call the library through short, unclear names, such as `ViewDataBinding.o` for view mapping and `t` for field-change callbacks. That makes them hard to read and keeps them out of step with the standard `ViewDataBinding` API. They should use the standard names and parameter orders.

In `SittingItemViewBinding`, the public constructor currently maps five view slots through `ViewDataBinding.o(rootView, 5, null, viewsWithIds)`. Its field-change override is `t(int n, int n2, Object o)` and returns false unless `n` is 0. Other bindings in the project, including `GapFillTemplateBinding`, `McqTemplateBinding`, `FlipperBinding` and the photo bindings, use the same short names. The base class is being moved to the real `ViewDataBinding` API, so every subclass has to follow at once. Otherwise an override named `t` would no longer override anything.

For view mapping I call `mapBindings` with a leading null binding component and keep the count of 5 and the same ids array. For the callback I rename `t` to `onFieldChange`. The observable moves to the second position and the field id to the third. The body keeps using `n` for the local field id and `o` for the observable. I have to keep the parameter names consistent so the `n != 0` check still tests the local field id and not the field id. A test should confirm that a change on local field 0 still marks the binding dirty and that any other local id returns false.